The to-do tests only ever open items from the "待办" (pending) tab, so nothing checks the "已办" (done) tab. For a done item, the detail screen should offer "撤回" (withdraw) and not "办理" (handle). Tapping withdraw should send an Undo request for that item's process and document to the server, show the server's message as a toast, and then close the detail. Without a test, a regression in withdrawing a handled item would go unnoticed, and users could no longer take back something they handled by mistake.

The test class stubs the tab list inside openList with one fixed "待办" tab of TYPE "db" and rule "rule-db". Every detail the tests open therefore comes from the pending tab. The first list row has processId "p1" and orUnid "u1", and the detail and open answers come from the fields detailJson and openJson. Those two are already fields, so a test can swap them before it opens anything. The tab answer cannot be swapped, which is why the done tab, with its withdraw path, has no test.

I'll follow the same pattern and move the tab JSON into a tabsJson field. Its default is the current pending tab, so the existing tests keep the same answer. The new test sets it to a single "已办" tab of TYPE "yb" and rule "rule-yb" before calling openDetail, which probably goes through openList. Building a separate openList variant for the done tab would copy the shell setup, and the field approach matches how detailJson and listJson already work. The withdraw request probably shares the RUN endpoint with handling, so I answer RUN with a message "撤回成功" and orUnid "u1".

The test should pin down several things. The detail text contains "撤回" and does not contain "办理". Clicking todo_detail_recovery sends a body that contains actionid "Undo", processid "p1" and docUnid "u1". The latest toast equals the server's msg. After the main looper idles 600 ms, the detail is finishing. The 600 ms is my guess at the delayed close; the actual delay in the detail activity still needs a check against it. The assertions should also print the texts and the sent body on failure, so a mismatch shows what was actually there.